The download code that resolves where a file is saved uses a misspelled local variable, "destialtion", plus a second final copy that only exists to be assigned at the end. This makes the logic harder to read and maintain. Behaviour should stay exactly the same.

Right now the method casts the request to FileReaderAsyncTask.Request and copies request.destination into a local named "destialtion". It declares an unassigned final "destination" beside it. If the path is a directory, it reads the filename from Content-Disposition and keeps only the last path segment. It then reassigns "destialtion" to the file inside that directory, and only afterwards copies the result into the final "destination". The two names differ by a typo, so a reader has to check which one later code uses. I am replacing both with a single non-final "destination" that starts from request.destination and is reassigned in the directory branch.

One risk is that later code in the method might capture "destination" in an anonymous class or lambda, which would need it to be final or effectively final. I still need to check that. Header parsing, the IllegalArgumentException path and the -1 total are untouched. In the base class I am also dropping a redundant (Integer) cast on values[0]. A test should confirm that a directory destination with a filename in Content-Disposition still saves to the last segment inside that directory, and that a plain file destination is used as given.